In MainCanvas, the field that times the periodic popup banner refresh is named lastGcTime. This suggests it tracks garbage collection, but it only records when refreshBanners was last called. The misleading name confuses anyone reading or changing the tick logic. The name should describe what the field actually holds.

In state 2, tick() compares elapsedMillis against lastGcTime. Once more than 15000 ms have passed, it stores the current elapsedMillis and calls app.getPopup().refreshBanners(). Nothing in that branch touches garbage collection, so the name probably survives from earlier use or was a guess. I will rename the field to lastBannerRefresh and update both places in tick() that use it. The comparison, the 15000 threshold and the reset stay exactly the same, so the refresh cadence does not change.

I could add a comment instead, but a comment leaves the wrong name at every use site. Renaming the field fixes the meaning everywhere it appears. The field is private, so I only need to check other uses inside this class. This goes with similar naming cleanups elsewhere, such as MessageItem's getter now matching the bodyLineWidth field it returns. No behavioural test is needed beyond confirming that banners still refresh after the interval.